The shared base class for our Robolectric tests is not yet able to support tests for chat, groups and calls. When the app starts a service, such as the messaging or voice service, Robolectric only records the start, so the service never runs and the screens that rely on it stay empty. Media files refuse to play, and there is no easy way to answer the image picker, lay out a list row, pick a dialog item, press a dialog's OK button, call the stub server with GET, or make two accounts friends. These helpers belong in the base class so the new multi-account tests can drive the app end to end.

The base class already gives the tests some things: a way to open activities, a `waitFor` on a BooleanSupplier, an `api` call that posts to the stub server, account sign-in, and `lastToast` reading ShadowToast. That covers single-screen flows. The chat, group and call tests need more. In those tests one account is the app and the others talk to the stub server directly. The app reaches the other side through services it starts from Home or ChatActivity. Under Robolectric a `startService` call only lands in the application shadow's queue of started services. No Service object is created and `onStartCommand` never runs. So the inbox never fills.

I want a method the tests call after an action that starts services. It drains `getNextStartedService()` from the application shadow and resolves each intent's component class name to a Service subclass. It then hands the intent to a per-type runner. Android keeps only one instance of a started service, so a second start reaches the same object through `onStartCommand`, not a new `onCreate`. I mirror that with a LinkedHashMap keyed by class that holds ServiceControllers. The first use builds the service, creates it and stores it. It also registers the binder from `onBind` with `setComponentNameAndServiceForBindServiceForIntent`, so an activity binding to the service gets the live instance. After that, every non-null start intent goes through `withIntent(start).startCommand(0, 1)`. Tests can also call this runner directly with a null intent when they only want the instance. An `@After` destroys every stored controller so threads and receivers don't leak into the next test. The map is per instance, so each test starts clean.

I could have started each recorded intent with a fresh `Robolectric.buildService`. That would create duplicate services, each with its own polling or socket state, and binding would reach none of them. The map is what keeps the one-instance rule.

Voice messages and call tones use MediaPlayer, and the Robolectric shadow throws unless it knows the data source. A `@Before` sets a media info provider that answers every source with a 2000 ms duration and no preparation delay. Tests that send images go through Matisse's system picker. A `pick` helper takes the last started-for-result intent and feeds back RESULT_OK with a file Uri. A `png` helper writes a small blank image into the cache dir with ImageIO. That works because Robolectric runs on the JVM. `apiGet` complements `api` for the stub's GET routes, such as chat polling or group listing. It sends the same App-Key and Auth-Token headers. `befriend` sends a request from one account and accepts it as the other, since group creation needs friends.

For the UI, RecyclerView rows don't exist until the list is measured and laid out. `row` measures and lays out to 1080×1920 and then fetches the holder at a position. It asserts that the row exists so a missing row fails with a clear message and not a NullPointerException. `choose` and `confirm` act on ShadowDialog's latest dialog as an AppCompat AlertDialog, clicking a list item or the positive button. Then they idle the main looper so any follow-up posts run. A dialog that isn't an AppCompat AlertDialog would fail the cast, and that is acceptable for these tests.

Edge cases: an intent with no component would NPE in the service runner, but the app starts its services explicitly, so it probably doesn't arise. ClassNotFoundException is rethrown unchecked. The tests that need these helpers are ChatTest, GroupsTest and CallTest. They should show that a message from the other account reaches the inbox through the running service, that group admin actions work through dialogs, and that calls signal both ways.